Several UI content classes store their constructor inputs in fields whose names do not say what they hold. In this one, the AppActions is held in a field called `text`, and the focus-handling object is called `manager`. SettingsScreen calls the same object `reminderState`. The same values should carry the same clear names across these classes, so readers stop misreading what gets forwarded. Behaviour must not change.

ExpenseListContent takes an AppActions, a Context, Settings, the expense list, an ExpensePalette, two M.d0_2 states and a d0.g_2. It stores each one and, on invoke, passes them in the same order into a new SettingsScreen. That SettingsScreen is wrapped in U.a_2 with the fixed key -1418699816 and registered through t.i_2.n. The names are the problem. The AppActions sits in `text`. The d0.g_2 is `manager` here, while SettingsScreen stores the same object as `reminderState`. Neither name matches how it is used. SettingsScreen's own field for the AppActions is already `actions`, so I'm renaming `text` to `actions` to line up. For the d0.g_2 I'm using `focusManager` in both classes, since both names today are misleading. Sibling classes such as PullRefreshContent and MonthListBuilder get the same treatment, moving toward `palette`, `settings` and `actions`.

This is a pure rename. Argument order, the wrapper key and the SettingsScreen call stay exactly as they are. I won't touch the other field names (`valueState`, `visibleState`, `expenses`) in this pass. The fields are public, so anything outside the class that reads `text` or `manager` needs a look and an update, or it won't compile. A test should build ExpenseListContent with distinct stub objects, call invoke, and check that SettingsScreen receives the same instances in the same positions, with the focus object ending up in SettingsScreen's `focusManager`.